GuestManager's bound-account check is called hasBindAccount2, a name with a stray "2" that suggests some other version exists when it does not. Rename it to hasBindAccount, and update every caller so the code reads clearly and keeps building.

GuestManager exposes two overloads of hasBindAccount2, one taking a user id and one taking a User. The User overload returns false for null and otherwise defers to the id overload, which returns the negation of isGuestLoaded(userId). Nothing in the name explains the "2". I want the plain name, hasBindAccount, on both overloads, with the same behaviour. This is a rename only, so the null handling and the negation stay exactly as they are.

Every call site has to move with it. In AccountActivity, that means the bind-label visibility and the switch-account gate. Elsewhere the callers are AccountUrlHandler, RechargeSuccessActivity, UserFragment (including its id-based overload call) and AccountJobTest. The compiler will catch any caller I miss, but I should also search for reflective or string references, though I expect none. The existing test assertions on guest and bound users should pass unchanged under the new name.